The location field in the patrol-adding activity, SjAddPatrolAct, is spelled `curPostion`, and the same misspelling recurs across several other activities that store the device's current location. It makes the code harder to search and read, and it looks careless. I want the field spelled correctly wherever it appears, with the same rename applied consistently to the sibling activities and to related dialog fields spelled `postionDlg`. Behaviour must not change. Coordinates still fill the patrol record, and photos still get their location watermark whenever a fix has been received.

In SjAddPatrolAct, a `lateinit var curPostion: Location` holds the last fix delivered to `onLocationChanged`. Three places use it. The submit path copies latitude and longitude onto the patrol bean when the field is initialized and falls back to 0.0 otherwise. The camera result passes the coordinates plus the `tv_wzdd` address text to `WaterUtil.makePhoto`, and drops to the coordinate-less overload when no fix has arrived. `onLocationChanged` assigns the field and updates `tv_wzdd`. The only problem is the misspelled name, and it is copied across RealAddAttendAct, AddFacilityAct, CaseDealAct, AddCleanAct and probably other activities.

I'm doing a plain rename to `curPosition` rather than pulling the location state into a shared base class or helper. A base class would be tidier, but some overrides take `Location` and others `Location?` with `!!`, and some read the field unguarded. Unifying all that would change behaviour, and this task is cosmetic. The `this::curPosition.isInitialized` checks have to move with the name, because the property reference won't compile otherwise. Where a class holds `postionDlg`, I'll rename it to `positionDlg` as well. The `TenderPostionDlg` type name stays as it is, since renaming a class reaches further than renaming fields.

The field is public `lateinit`, so something outside these activities could reference it. I need to grep the project for any remaining `curPostion` and `postionDlg` before calling this done. A compile is the real check here. Beyond that, a quick manual pass is enough: submit a patrol with and without a fix to confirm coordinates or zeros, and take a photo both ways to confirm the watermark.